Figure rows on the dashboard, such as each level's code next to its student count, currently look like selection chips. The label and the number are run together into a single string like "L1 · 42", and each row is only as wide as its text. They read poorly and look like filters rather than figures. Each figure should appear as a full-width tappable card, with the label on the left in semibold and the value at the right edge. Tapping a row should still open what it counts.

Today KpiRow just hands off to StatusChip. It joins label and value with " · " into one chip label, always passes selected as false and uses the unspecified colour, and forwards the action as the click. So a count shows up looking like an unselected filter chip, and the value cannot line up from row to row because it sits inside the label text. Nothing in this code gives these rows their own look, and ChipButton uses the same StatusChip path.

I want each row to be a card instead. The project already has showPressableCard in app.ui2, and other new screen code uses it for tappable cards, so I'll call that with Modifier.fillMaxWidth(), the existing action and a 12.dp padding. Inside it goes a Row: the label Text gets Modifier.weight(1f) and FontWeight.SemiBold, so it takes up the free space and pushes the value Text to the right edge. I could keep the chip and just style the label, but a chip can't span the width or separate the two parts cleanly. This needs imports for Row, fillMaxWidth, Modifier, FontWeight and showPressableCard. The KDoc should now describe a general figure row rather than only a level's row.

KpiRow's signature stays the same, so callers don't change. But those callers probably set the rows inside a FlowRow or similar, where chips sat side by side. Full-width cards will now stack, and whoever lays these rows out needs a look. If a label is long, the weight lets it wrap while the value keeps its place. A test should check that the label and value appear as separate texts in one clickable node, that clicking it runs the action exactly once, and that the row fills the width it is given.